The splash screen (AppIntroActivity) should stay up for about a second before opening the main screen, but the wait must not block the main thread. While the splash is showing, the app has to keep responding. The test suite also has to prove this: the splash starts nothing right away and hands off to AppMainActivity only after its second has passed.

Today the test helper start() builds AppIntroActivity and drains the main looper with a plain idle(), then expects the next started activity to be AppMainActivity. Plain idle() only runs tasks that are due now. Once the splash waits by posting a delayed hand-off to the looper instead of holding the thread, the helper has to advance the paused looper's clock. So start() should use idleFor(Duration.ofSeconds(1)). The new splash code itself lives outside this test file and still needs checking, to confirm it posts a delay of no more than one second.

The new test pins the behaviour in two steps. After start(), build a fresh splash and call idle(), which runs only the tasks already due; no activity may have been started yet, so assertNull. Then idleFor one second, after which the next started activity must be AppMainActivity. If the splash slept on the main thread instead, setup() would itself block, and the hand-off would likely already be queued or done. The assertNull would then fail, which is exactly what I want to catch. I am also making controller package-visible so other tests, such as SearchTest, can drive the main activity's lifecycle through AppStartTest.controller.